The sign-up fragments, starting with SignUpStageNameFragment, each build a static array of Kotlin property-reflection objects at class load. The accessor then reads that array and throws the value away. This adds class-init work and a needless dependency on reflection machinery. The view model should still come from the same lazy delegate, without this leftover metadata.

Today SignUpStageNameFragment has a static `delegatedProperties` array. A static initializer fills it with a `PropertyReference1Impl` for "vm", registered through `Reflection.property1`. `getVm()` copies `vmDelegate` into a local and reads `delegatedProperties[0]` into a variable that nothing uses, then returns `vmDelegate.getValue()` cast to `SignUpViewModel`. Only the `getValue()` call matters. The array exists purely for the delegate protocol, and `Lazy.getValue()` here never receives it.

I'll remove the array, the static block and the `PropertyReference1Impl` import. `getVm()` becomes a direct `vmDelegate.getValue()`. I keep the `Reflection` import because the fragment probably still uses `getOrCreateKotlinClass` to build the view-model lazy; that needs a quick look before dropping it.

The sibling fragments (Dob, Email, Phone, FullName, Sing) share this pattern and get the same cleanup. In SignUpSingFragment, `onViewCreated` repeats the lookup inline, and it should just call `getVm()`.

The fragment should still resolve the same shared signupGraph `SignUpViewModel` as before. A test should check that the name fragment and another sign-up step get the same instance, and that loading the class no longer does reflection work.